The classroom interaction code, and the neighbouring classroom analysis services, are full of misspelled or meaningless local names: `listReples`, `passtiveUser`, `list1`/`list2`, `work_idList1`, `map1`, `reateSP`, `getaCountCommit`. They make the praise and interaction merging hard to read and review. A reader can't tell which praise subset goes where without re-deriving the filters. I want these names corrected or made descriptive so the code says what it does. Behaviour must not change: the same records, counts and scores come out as before.

In ClassroomInteractiveService the praise rows are split twice on `sub_type`. One split is rows equal to `ObjectTypeEnum.CLASSROOM_PRAISE.intKey()`, which go through `addMergeInteraction` because they carry both user ids. The other split is everything else, which goes through `addStudent2Teacher` using "passive_user_id". The two filtered lists are called `list1` and `list2`, so the comments above them carry all the meaning. Further down, replies gathered from each classroom map sit in `listReples`. The merge helper keeps the passive id key in a local called `passtiveUser`. None of this is wrong at runtime. It is just noise that slows every reader.

I plan to rename these. `list1` and `list2` become `listClassroomPraise` and `listOtherPraise`, `listReples` becomes `listReplies`, and `passtiveUser` becomes `passiveUser`. These are pure local renames. The string literals stay as they are: "listReplies", "passive_user_id", "active_user_id", "count". Anything that depends on those keys keeps working, and the row-skipping rule in the merge helper is untouched. That rule skips rows missing any of the three keys and treats a non-Number count as 1. I am deliberately not touching the existing quirks while renaming: unboxing a null `sub_type`, and the discarded calls to `subTypeHdtlList` and `subTypeVoteList`. Mixing behaviour changes into a rename would make review harder.

The same cleanup belongs in the sibling services. In ClassroomInfoService, `work_idList1`/`map1` become `work_idList`/`taskMap`, and `user_id1` becomes `user_id`. The string key put into the map stays "user_id". In KnowledgeService the local misleadingly named like a constant becomes `groupColumn`. These are all local, so they have no external reach.

Two changes in the other services are not local. ClassroomCommonService's public `getaCountCommit` becomes `getCountCommit`, so every caller must be updated in the same change. I still need to search the project for callers, including any interface or other module that references the method name. In ClassroomService the `reate*` locals become `rate*`. So do the map keys written per player ("reateSP" to "rateSP" and so on), and the matching keys passed to `getUser`. Those keys must be renamed together in both places, or the top lists would read missing values. I should also check whether anything outside that method reads those per-player keys, perhaps a serialized response or a front end. If so, that is a visible contract change and needs coordinating. Probably they are only read internally by `getUser`, but I need to confirm.

An alternative would be adding a deprecated `getaCountCommit` delegating to the new name. That only makes sense if external callers exist. Within one codebase a clean rename is simpler.

For tests, I want interaction extraction pinned on a small fixture. Classroom-praise rows should produce records via merge, and other praise rows should produce student-to-teacher records via passive_user_id. A reply row lacking "count" should be skipped, and a non-numeric count should yield 1. The dimension scores and top lists from ClassroomService should match pre-rename values for the same input. `getCountCommit` should give the same sum as before, for example 6.0 for the documented two-row case and 0.0 for an empty list. A compile of all callers confirms the method rename is complete.